The generated GraphQL query classes, this book cloud list query among them, are written against Apollo API members with short, unclear names. The optional-input wrapper is `g`, the condition type is `b_2`, and the field factories are `c`, `e` and `a`. Callers build a query by passing a `g<UserSearchInput>`, which tells them nothing about what that type is. The query classes should use the library's readable names for these types and factories, so that callers and maintainers can see they are passing an Apollo `Input`. Query behaviour must stay exactly as it is.

Right now the query's public constructor takes a `com.apollographql.apollo.api.g<UserSearchInput>`, and `Variables` stores and takes the same type. The response fields are built with `ResponseField.c` for the list field, `ResponseField.e` for the two `__typename` string fields, and `ResponseField.a` for the fragment field. That fragment field gets a type condition made by `ResponseField.b_2.a(new String[]{"PbBookListDto"})`. None of these names say what they are. A caller building the query has to know that `g` is the optional-input wrapper.

The fix is a rename only. The wrapper becomes `Input`. `c`, `e` and `a` become `forList`, `forString` and `forFragment`. `b_2` becomes `Condition` and its `a` becomes `typeCondition`. Everything else stays as it is: the arguments, the `queryDto` argument map with its "Variable" kind, the type name "PbBookListDto", and the two identical `__typename` entries. Keeping the literal values means the field definitions still line up with the query document. I keep the `n.a(queryDto, "queryDto == null")` guard, and its message stays the same. I also leave alone the other short names that still appear, such as `n.a`, `m`, `j.b_2` and the `.b` flag on the input. Renaming those would widen the change beyond what the readable API covers here, and those lines don't change.

This can't be done in this file alone. The same names appear in the other generated queries, such as `GetUsersByTeamTypeQuery`, `BookSeriesListQuery` and `GetClassGroupListQuery`, and they must change together. In places those use the explicit generic form `Collections.<ResponseField.b_2>emptyList()`, which becomes `Collections.<ResponseField.Condition>emptyList()`. Any caller that builds these queries with the old wrapper type has to switch to `Input`. I'll need to search the project for remaining references to `api.g` and `ResponseField.b_2`, because any leftover will fail to compile. I also still need to check that the Apollo types really do have these readable names in the version the project uses.

A test should build the query with an `Input` that holds a value and check that the variable map has a `queryDto` key. A second case should use an `Input` whose flag is unset and check that the key is absent. It should also check that passing null still fails with "queryDto == null". A response-mapping test against a sample payload with typename `PbBookListDto` should show that the fragment is still resolved, so the readable factories produce the same field definitions as before.